The game fragments carry small bits of dead or noisy code: in MixColorsFragment an unused local map and a stray "//interaction" comment on onClick. Remove this clutter so the code reads cleanly and linters stop flagging it, without changing any game behaviour.

In MixColorsFragment's setup, a local Map named chosenColors is created alongside pairedViews, colorById and viewById, but it is probably never read or written afterwards. The pickedColors list appears to do the tracking instead. The local is only allocation and noise, so I'll delete the declaration. Before that I still need to search the method to confirm nothing references it, or the build breaks. The trailing "//interaction" comment on onClick adds nothing that the method name and the longer comment below it don't already say, so it goes too.

This is part of a wider tidy-up across the other fragments and the adapter. That work drops a discarded new HashMap<>() call, a redundant long cast, and a temporary variable in a loop. None of it should alter behaviour, so no new test is needed. The existing game flow just has to compile and behave the same.